The project's own Provider interface, with its createDelegate() method, duplicates the standard javax.inject.Provider and its get(). Because of that, MultiRoleWrapper and ContextProvider cannot be handed to code that expects a standard provider, and LazyProvider needs a separate factory type. Move these classes onto the standard provider contract so they plug into dependency-injection code directly, and keep their behaviour unchanged.

Today MultiRoleWrapper.createDelegate() casts its first field through ContextProvider and the local Provider type and reads holder.context. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the context is null. Otherwise it wraps that context, plus the result of the second provider's createDelegate(), in a ContextDependent. ContextProvider exposes the same context through createDelegate(). LazyProvider takes a Callback2 and calls createInstance(). I want all of these to use javax.inject.Provider and get(). I am not keeping a bridge method alongside, because two method names would leave callers unsure which one to use. Probably other implementers and callers of the local Provider need the same rename, and I still have to look at them.

I also drop the double cast in get() and rename the local from version to dependency. The test method createDelegate becomes provide, imports javax.inject.Provider, and calls get() on the wrapper. It should still pin down that the context and dependency instances pass through unchanged, and that a null context gives the same NullPointerException text even when the second provider is null.